The Wi-Fi configuration screen shows its toasts through an unclear helper named `m`, with a method `b`. The code should call the toast utility by a readable name, so anyone reading the empty-password check and the refresh message can tell what happens. The messages themselves should stay the same.

The Wi-Fi setup activity imports `com.blankj.utilcode.utils.m` and calls `m.b` in two places. One is the empty-password toast (`R.string.no_null`) shown before the set-Wi-Fi request is built. The other is the `R.string.refresh` toast posted after the swipe-refresh delay. These cryptic names hide the intent. Other screens are moving to `ToastUtils` at the same time, with `m.b` becoming `showLongToastSafe` and `m.c` becoming `showShortToast`. I'll follow that mapping here so the long, thread-safe behaviour stays the same, rather than picking a short or other variant.

Only the import and the two call sites change here. The control flow around the null-or-empty check and the delayed `setRefreshing(false)` stays untouched. The refresh toast runs from a Runnable posted through `swipeRefresh`, which runs on the UI thread, so it is the mapping, not threading, that decides on the safe variant. A check should confirm the project compiles against the renamed library class, and that both messages still appear as long toasts.